TopicDetailViewModel no longer compiles against the current community data layer. The repository's topic-detail call and BaseResponse have moved to new parameter names, and greetPost can now return no response at all. The view model should build again, keep passing the same values, and still mark its cached topic data as CACHE_DATA, so that the topic detail screen works as before.

Right now the view model calls CommunityRepository.getTopicDetail with arguments named token, pageNo and actStageStartTime. It passes topicId, pageNum and actType into them. Those names do not line up with what the values mean, and they no longer match the repository's parameters. Judging by the names, the real parameters are probably topicId, pageNum and actType. I'll rename the three named arguments and keep every value where it is, so the request carries the same data. I'll also re-check the other named arguments against the current signature. In the same way, the cached-data path builds BaseResponse with errorCode and errorMessage. Neighbouring code already reads code from responses, so I'll switch to code and message.

greetPost returns the repository result directly. I'll make its return type nullable, because the repository probably returns null now, and nothing here will force that into a non-null value. Every caller of greetPost then has to handle null, and I still need to find and update those callers. The existing `response?.isSuccessful() == true` check on the topic detail result already copes with null. A test should check that cached data still reaches topicDetailInfo with ErrorCode.OK and CACHE_DATA. It should also check that topicId, pageNum and actType reach the repository unchanged.